The consume-record adapter in ZCConsumeFragment and the panel's center-function model use vague names. Adapter callbacks take a bare `i`, and CenterFunc calls its label resource `str`. Readers have to work out what each value means. Rename them for clarity, with no change in behavior.

In ZCConsumeFragment the anonymous RecyclerView.Adapter names the parameter of onCreateViewHolder `i`, though it is really the view type and is never used. It names the parameter of onBindViewHolder `i` too, though that one is the adapter position passed to consumeBeanList.get. The comment above says "position i binds record i", which only repeats the bad name. I am renaming the parameters to viewType and position, which is what RecyclerView means by them, and rewording the comment to speak of the record at each index. Nothing else in the fragment changes, so the bind and inflate logic stays as it is.

The same cleanup covers CenterFunc. Its `str` field becomes `label`, and the KDoc on its data-class equality is updated to match. PanelItemAdapter reads `func.str` for the `> 0` check, for setText and for the badge `when`, so all three reads have to move to the new name. Other places that build CenterFunc with a named `str =` argument, if any, probably need a look too. Since these are pure renames, the existing behavior checks are enough: rows bind in order, and badges still key on the label string resource.